The widget pin-request action class is declared against a raw `Function0`, and its `invoke` returns a bare `Object`. Kotlin code that expects a `() -> Unit` action, such as the onboarding widget buttons, cannot use it cleanly. It should be typed as an action that returns `Unit`, so callers take it without casts or unchecked warnings.

Today `WidgetReceiverLambda` implements raw `Function0`, and `invoke()` returns `Object`. It switches on `index`. Cases 0 and 1 call `OnboardingScreensKt.requestWidgetPin` with a receiver class and a key string such as "security_streak". Index 2 and any other index go through WidgetContent without a key. The raw type loses the result type, so a Kotlin caller sees `Function0<*>` and needs an unchecked cast to treat it as `() -> Unit`. The cleaner option is to declare `Function0<Unit>` and narrow `invoke()` to return `Unit`, rather than casting at every call site.

Narrowing the return type means every branch must return `Unit.INSTANCE`, not null or some other object. I need to check each `return` in the switch, including the default branch, and make sure `kotlin.Unit` is imported. The receivers are moving to the `ui.widget` package, so this file's reference to `SecurityStreakWidgetReceiver.class` probably needs its import updated too. A test should pin down two things: each index starts the expected pin request, and `invoke()` always returns `Unit.INSTANCE`.